The `run()` loop in `QDirCnx` that reads incoming LDAP messages keeps the count returned by each `inStream.read` call in a local variable named `readedBuf`. The name is ungrammatical and suggests a buffer rather than a byte count, so the framing logic (tag, length, long-form length bytes, message body) is harder to follow than it should be. The variable should get a clear, accurate name. The reader loop must behave exactly as it does now.

In `run()`, a single int local, initialised to 0, receives the return value of every `inStream.read` call. It is used in three ways. For the one-byte reads of the sequence tag and the length byte, it is only compared against zero to detect end of stream. For the long-form length, it advances `readSoFar` after reading `byteCount` bytes. In the body loop, it advances `readSoFar` and decrements `messageLen` until the whole LDAPMessage has arrived. In every case it holds the number of bytes the last read returned, or a negative value at end of stream. The name `readedBuf` says none of that. It reads like a buffer, which is confusing next to the real buffer `buf`.

I am renaming it to `bytesRead`, the usual name for the return value of `InputStream.read`, so every use reads naturally, for example `readSoFar += bytesRead` and `messageLen -= bytesRead`. I considered folding the zero-checks into inline comparisons and dropping the variable for the one-byte reads. That would mean restructuring code whose behaviour I don't want to touch in a naming change, so I keep one variable used in the same places.

The variable is local to `run()`, so nothing outside the method refers to it, and no other file needs to change. I need to rename every occurrence, including the declaration, or the method won't compile. The declaration keeps its type and its 0 initialiser. No conditions, offsets or loop bounds change. A test only needs to confirm that existing message-reading behaviour is identical: short-form and long-form lengths, and end of stream. A successful compile is the main check.